The latest videos screen misbehaves after the user leaves it and comes back, and in a few failure cases. When the view is rebuilt, paging picks up where the old view stopped: it may start on a later page, refuse to load, or refresh an adapter that no longer exists. A Tab event whose index is past the end of the loaded list is never cleared, so it comes back on every subscribe. A scroll-triggered load can still fire after the fragment has gone. An error response leaves the screen blank. It should start fresh each time, clear bad events, and show a message on errors.

Right now the paging fields (pageNumber, noMoreData, isLoadingMore, isRequestSent) get their starting values only where they are declared. The lists are rebuilt when the view is created, but these fields are not. If the fragment instance survives and its view is recreated, the new view inherits the old page counter and flags. The most harmful one is isLoadingMore, which the code never clears once set. With it still true, setupAdapter refreshes an adapter instead of building one for the new RecyclerView. My fix is to reset all four next to where videos and allVideos are rebuilt, so every new view starts at page 1 with clean flags. I'll also update the comment so it says the flag is cleared only by a new view.

The scroll listener schedules loadVideos with a 500 ms delay. By the time it runs, the fragment may be detached. The response handling calls getString and the helper, which probably fails without an activity, so the runnable should return early when getActivity() is null.

In onDelete and the second sticky handler, removeStickyEvent sits inside the try block. When allVideos.get(event.getIndex()) throws on an out-of-range index, the catch only logs, so the sticky event stays and is delivered again on every subscribe. I could add a bounds check before the lookup. Calling removeStickyEvent from the catch as well is better, because it also covers a null owner or id and keeps the existing structure. If the call already ran in the try and something later threw, removing the event a second time is probably harmless. The Javadoc and inline comment both claim the removal is skipped, so they need rewording.

When the response is an error, the code shows a dialog or error message and nothing else. The progress bar and empty layout are left as they were. Calling showList(true, msg) there probably shows the empty layout with the message. The sibling fragments need the same four fixes with their own field and method names.

Tests should cover four cases. A recreated view requests page 1 and builds a new adapter. An event with an out-of-range index no longer stays sticky. A delayed load after detach does nothing. An error response shows the empty state.